Two faults in user scoping need fixing. Parallel select queries that can't be scoped currently continue instead of being rejected, because the error is created but never thrown. Generated IDs that equal a user's start or end range limit are wrongly reported as outside that user's range. Both should behave correctly.

In the parallel select path of SASUserScopingEngine, the code checks shouldScope() and SASThreadLocal.isScoped(). When either fails, it builds an Exception with the message "Parallel Select query does not support queries that are not scopable" and then drops it. So execution falls through, logs the query at FINER and goes on scoping it as if nothing were wrong. The fix is to throw that exception. The method needs to already declare or allow a checked Exception, which I still need to confirm. Any callers that counted on it never failing may start seeing errors, and that is the intended result.

In checkIfGenIdInUserRange, the limits come from getLimits(user_id). The current strict comparisons leave out both l[0] and l[1]. The limits mark the first and last IDs that belong to the user, so the comparisons should be inclusive, and the comment should say so. Tests should cover an id equal to each limit, which should now return true. They should also cover ids just outside each limit, which should still return false. A final test should check that a query that cannot be scoped now raises the exception.